Registration in HomeActivity saves the student's details even when the hall ticket is shorter than 12 characters or the mobile number is shorter than 10. The fields turn red with an error, but the save still goes through, so bad hall tickets and phone numbers end up stored. Any invalid hall ticket or mobile number should block saving, just as an invalid email already does.

Right now the first checks only mark the fields. A hall ticket under 12 characters after trimming, or a short mobile number, gets setError, but the save decision sits in a later if/else chain. That chain blocks on an invalid email, and on the hall ticket only when it is empty after trimming. A hall ticket of 11 digits therefore falls through to the else branch and gets saved. The mobile number does not appear in that chain at all, so a short number never stops anything. The comments above the checks even say the checks alone do not stop saving.

I'll tighten the existing hall ticket branch from trim().isEmpty() to trim().length() < 12. I'll also add a mobile branch, length() < 10 after trim, that does nothing except keep us out of the save. The error message for it is already set earlier, so I won't set it twice. This keeps the existing chain instead of restructuring validation into a flag. The comments need updating to say the save is blocked. The test should register with an 11-character hall ticket plus a valid mobile, and with a 12-character ticket plus a 9-digit mobile. In both cases it should check that no activity starts and the "flag" preference stays false.